Several action handlers import Kotlin runtime and coroutine types through short or unclear package names, such as flow.StateFlowImpl and functions.Function0, instead of the real kotlin and kotlinx.coroutines packages. The imports should point at the real library types so the code builds against the standard libraries and reads clearly.

In ActivateCompleteActionHandler the imports for MapsKt, the state flow type, Function0 and Function1 come from packages named collections, flow and functions. Only kotlin.Unit already uses its real package. Case 1 stores FlowEvents.ratingFlow in a local typed StateFlowImpl. I want MapsKt from kotlin.collections, Function0 and Function1 from kotlin.jvm.functions, and the flow local typed as MutableStateFlow from kotlinx.coroutines.flow. I am using the public interface here, not an implementation class, because the handler only reads and updates the value. Declaring the field type is up to the owning class, so FlowEvents.ratingFlow probably needs the same change.

The other handlers that use the same fake packages need the same fix. That includes calls like Dispatchers.IO becoming Dispatchers.getIO() and the unclear k(null, value) becoming setValue. Any call that still uses updateState on a MutableStateFlow still needs a look to confirm it resolves. Nothing else about the behavior should change. A build, plus the existing tests for the rating toggle and the navigation lambdas, should confirm this.